Every area's test helper class (details, schoolmate, account, and probably others) carries its own copy of the same steps: running a DataLoader request and waiting for its result, logging in, opening a screen, finding the next started screen, and reading a private field by reflection. The copies have drifted apart. One field reader only looks at the object's own class, while another also searches superclasses. This duplication makes fixes easy to miss. The shared steps should exist once and behave the same for every area's tests.

Today DetailsTestSupport defines its own request, which starts a task through DataLoader.getInstance().startTaskForResult and waits with TestSupport.waitFor until the listener's result slot is filled. It builds login on top of request and asserts isLogin. Its field helper calls getDeclaredField only on owner.getClass(), so a field declared in a superclass throws. SchoolmateTesting and AccountTesting repeat near-identical code, and AccountTesting's login additionally asserts that the login result is non-null.

I'll move request, login, open, next and a superclass-walking field into TestSupport. Each helper class then extends it, so existing calls like DetailsTestSupport.login or field still resolve through inheritance without touching the test classes. Extending is better than having every test import TestSupport statically, because it keeps the call sites unchanged. For details tests, field becomes more lenient: it now finds inherited fields. A lookup that threw before may now succeed, and a missing field reports "no field" followed by the name. AccountTesting loses its assertNotNull on the login result. The shared login only asserts isLogin. SchoolmateTesting keeps its own waitFor, which shadows the inherited one, so its login delegates to TestSupport.login and then runs its own waitFor to flush delayed posts.

DetailsTestSupport no longer needs the DataLoader, TaskListener, TaskType, Field and HashMap imports. Its assertTrue import probably stays, because the screen-opening helper still uses it. A test should check that login through each helper still leaves DataLoader logged in. It should also check that field reads an inherited field.